RequisitesMapper takes its JSON dependency as an opaque type, `c_2`, imported from `app.json4`. It is unclear what that type is. The mapper should take the standard kotlinx.serialization `Json` instead, so readers can see what it receives and callers can pass the shared `Json` instance.

Right now RequisitesMapper's constructor takes `json: c_2` from `app.json4`, along with a `ResourceManager`, and implements `BraviTroRequisitesMapper`. The name `c_2` says nothing about what the object is. Across the codebase this same type is what the NetworkActions interfaces, the dependency interfaces, ChatComponent and SearchAnalyticsTracker hand out. FennoLiaNavigator even calls `c_2.d.c(j_2.a, params)` where decoding is clearly intended. Taken together, it acts as a JSON codec, so the honest type is kotlinx.serialization's `Json`.

I'm changing the import and the parameter type here. I'm not wrapping `Json` or adding an adapter, because every provider of this dependency moves to `Json` at the same time. Any call on `json` inside the mapper body still needs a look, to make sure it matches the `Json` API, for example `decodeFromString`. A test should build the mapper with a real `Json` instance and check that a sample requisites DTO still maps to the expected entity.